In the click handlers of AboutMenuActivity and some sibling activities, the local Intent variables carry numbered names like intent1, intent2 and intent3, although each branch builds only one intent. The names suggest several intents coexist when they don't, so we want plain, consistent naming with no change in behaviour.

In AboutMenuActivity's click handler, the about-row branch tracks the page view, builds an Intent with LogUtils.createPageIdIntent(LogAction.logCode5220000), points it at AboutActivity and starts it. It keeps that intent in a variable called intent1, yet no other intent exists in that branch. AccountSafeActivity and NewHouseDistributionActivity use the same numbered pattern, so I am renaming them all to intent for consistency. Each declaration sits inside its own if/else-if block, so reusing the name intent in sibling branches causes no clash.

This is a rename only. The same logCode is used, the target class and the startActivity call stay as they are, and the request code 101 in NewHouseDistributionActivity is unchanged. I still need to check that no enclosing scope in these handlers already declares a variable named intent, because that would stop the code compiling. No new test is needed. The existing navigation behaviour should stay exactly the same.